On the appointment confirmation screen, a nucleic acid booking cannot be sent again once the user closes the payment choice. The test-item dialog that should come up on the second submit is broken. The screen also crashes in several other cases: when a request returns nothing, and when an order fails with a slash-separated error that has fewer than three parts. In those cases the user should get a short failure notice or a readable error dialog, never a crash. Retrying a booking after backing out of payment must lead to the normal pay flow.

The retry problem comes from `showPayTypeDialog`. It inflates `dialog_select_paytype` into the shared `viewDialog` field. That field also holds the test-item dialog layout that `findView` inflates. After the pay choice has been opened once, the field points at the pay layout. A second submit then tries to reuse the test-item dialog through a view that no longer belongs to it. Inflating the pay layout into a local variable fixes this, because the field keeps its original meaning. I could instead re-inflate the test-item layout on every submit. That would spread the fix further and still leave the field shared between two unrelated dialogs, so I prefer the local variable.

Two `onPostExecute` handlers read `result.statue` without checking `result`. One is the task that fetches the `PhoneCardItemVo` list before `SubmitTask` runs. The other is the `BaseMainOrg` task that calls `dispatchView`. The other tasks in this class already guard against null. For the card lookup I show a "请求失败" toast and stop, so nothing is submitted on a failed lookup. For the org task I return quietly, because it only fills in the view.

The error-message branch splits on "/" and always reads index 2. A message like "A/B" therefore throws. A message ending in "/" is worse: the default `split` drops trailing empty strings, so "A/" gives a single element and even index 1 fails. Calling `split("/", -1)` keeps the empty parts. Since the message is known to contain a slash, there are then always at least two elements. I add the "\n" and the third part only when the array is longer than two. Messages with three or more parts look as they do now.

A test should open a nucleic acid booking whose pay type lets the user choose. It should confirm the test-item option, close the pay dialog, cancel, and submit again. The test-item confirmation should appear, and choosing online payment should start `NewAppointPayActivity` with the expected `sourceItemCode`. Cases for null results and two-part messages would also be worth covering.